PlayerCharacter no longer builds against the rest of the project. Its calls to the position-refresh helper and the two text-drawing helpers, and its reads of each effect's name and point list, use names that the surrounding classes have since given up. Other classes, such as AutoPathController and GameDataLoader, are moving to one set of names, and PlayerCharacter has to follow so the game compiles and runs again. The player's behaviour must stay exactly as it is: movement clamping, path recording for the effects, and the guild name and title drawn above the character with their current colours and placement.

PlayerCharacter does three things that reach into other classes. When the player moves, or reaches a path waypoint, it calls refreshPosition and then recordPath. The clamps at posY <= -8 and posY >= panel.height return before either call. recordPath runs only when GameDataLoader.effects is non-null and totalCount is 0. It appends the current posX/posY to every effect whose name differs from GameDataLoader.ownerName, reading that effect's name and pathPoints. paint draws the guild name through Painter2.drawTextWithBorder and the title through Painter2.drawText, both with anchor 17. Their colour is 65280 when lastTick >= 0 and GameDataLoader.counter otherwise.

The names on the other side have moved. AutoPathController now compares effects[i].startName with ownerName and reads oStateID. GameDataLoader routes its colour lookups through Painter2.colorFor rather than ActionMenu. So for PlayerCharacter I switch to recordPosition, the effect's startName and items, Panel3.drawOutlinedText for the bordered name, and ActionMenu.drawText for the title. I want this to be a pure rename at each call site. The arguments, the offsets (posX + 8 - offsetX, the -18 and the doubled font height for the title), the colours and the outline colour 0 all stay as they are. I could add forwarding methods under the old names instead. That would leave two names for the same thing, though, and the point of this round is to converge on one. I still need to check that recordPosition does what refreshPosition did. I also need to check that Panel3.drawOutlinedText and ActionMenu.drawText take the same parameter order and draw the same way.

A test should pin down several things. A move inside the bounds records one point on each non-owner effect and none on the owner's. A clamped move at either limit returns before any point is recorded. Nothing is recorded when effects is null or totalCount is not 0. The guild title is skipped when it is empty. Any other file that still uses the old effect field names or helper names needs the same update.